The lookup that loads a document type by its id from fiscal_el_salvador.documento_tipo leaves its database connection open after it returns or throws. Repeated calls probably pile up open connections. The connection should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method builds an SQL query on con.getConnection(), calls first() on the result without checking it, then fills codigo and nombre and returns the type. Nothing ever calls con.desconectar(). When no row has the id, the getString calls throw SQLException, so the connection leaks on that path as well. I want the release to happen on every exit, so I wrap the read and the return in try/finally and call con.desconectar() in the finally block. Adding a single call before the return would miss the exception path.

I am leaving the existing behaviour alone. The unchecked first() stays. A null codigo still becomes the text "null" through String.valueOf. The query is still built by concatenating the id. Only the cleanup is new. The ResultSet is read in full before the finally block runs, so closing the connection afterwards does no harm. A test should confirm that desconectar runs both after a normal lookup and when the id does not exist.